The Robolectric test suite has common helpers scattered and copied across test classes. BindTest borrows profile, submit, text and waitText through static imports from MeTest, and OrderTest takes text from PayTest. AccountTest and HomeTest each keep private copies of small utilities. BindTest also builds WeChat's login reply by hand, with SDK message extras and a checksum. Helpers should live in one shared place that every test class can use, and the WeChat reply should come from a reusable routine. Then no test class depends on another, and new tests don't copy the same code.

In BindTest, the private helper wechatAnswers builds a SendAuth.Resp with the given errCode, code and REQ_STATE. It writes the response into a Bundle, then builds an Intent aimed at WXEntryActivity. That Intent carries the token key, the "weixin://sendresp" content, the SDK version, the app package and a checksum. The checksum comes from an SDK method whose name is unclear. The helper then starts the activity with Robolectric.buildActivity(...).setup(). It is the only place that knows how WeChat's reply is put together. Any other test that needs a WeChat reply, such as a payment or share callback, would have to copy all of it. The class also gets profile, submit, text and waitText from MeTest by static import, so it quietly depends on another test class.

I plan to move the intent-building part into AppTest as weChatAnswers. It takes the entry activity class and a BaseResp-like response, and returns the started activity. BindTest keeps only what is specific to login: filling in the SendAuth.Resp fields. I rename its local wrapper to loginAnswer so it doesn't clash with the shared name and says what it answers. I considered moving the whole login helper into AppTest, but the envelope is generic while the SendAuth fields are not. Putting only the envelope in the base class lets other response types reuse it. Once this is done, the Bundle, Build, Robolectric and static MeTest imports in BindTest are no longer needed. text, waitText, profile and submit then have to come from AppTest, so I need to check that AppTest provides them with the same signatures.

The same cleanup reaches other test classes. AccountTest's clickForToast, type, login, finishing, hasText and nextStarted move out, and clickForToast now takes a View instead of an activity and an id. HomeTest's next and idle go to the shared base. Its text, which handled both TextView and TextSwitcher, becomes a ticker helper, and the proxy-port setup moves behind proxyPort. OrderTest gets fragmentView instead of its own fragment loop, and it stops importing text from PayTest. Other classes probably import these helpers too and need the same check.

The tests should behave exactly as before. An errCode of -4 must still finish the entry activity and show the toast 绑定失败（-4）, leaving 未绑定 in place. Code "wx-code-1" must still switch the result to 已绑定, the button to 解绑, and is_weixin to "2".